The RNode wizard's USB Bluetooth commands (exit pairing, restart Bluetooth, enter pairing) build their KISS frames with a bare 0xC0 literal as the frame delimiter. That repeats a protocol constant which the project already defines for KISS framing. Use that single definition so the framing byte cannot drift and reads clearly.

ExitUsbBluetoothPairingModeCommands writes two four-byte frames to viewModel.usbBridge. Each is 0xC0, then 0x46 for BT_CTRL, then a data byte (0x00 to exit pairing, 0x01 to restart), then 0xC0 again. The pairing job builds its own frame the same way, with data 0x02. The delimiter is a hand-typed literal with a "FEND" comment, but the flasher package already has KISSCodec, which names FEND. I want these call sites to use KISSCodec.FEND so there is one source of truth. This is probably meant to be a pure refactor. The bytes sent must stay exactly the same, so I need to confirm that KISSCodec.FEND is a Byte equal to 0xC0. If it is an Int, or is declared some other way, byteArrayOf won't accept it unchanged.

The other bytes stay as they are. 0x46 and the data values could get named constants too, but I'm keeping the scope to the framing byte. I'll update the pairing-mode job in the same pass. A worthwhile test captures the bytes written to usbBridge for each command and checks them against the expected four-byte sequences. That locks in both the delimiter and the order.